Clear out dead code. AudioCheckAdapter has a misspelled accessor pair, getCheckboxVisble and setCheckboxVisble, for its checkboxVisible field. Several screens also declare unused zero-valued constants. Remove what nothing uses, so readers are not misled into thinking these names matter.

AudioCheckAdapter exposes two public fields, selectionEnabled and checkboxVisible. It also has two pairs of wrapper accessors. The pair getWithCheckButton and setWithCheckButton maps SelectAudioActivity's Kotlin property onto selectionEnabled. The other pair, getCheckboxVisble and setCheckboxVisble, is misspelled and does the same for checkboxVisible. I believe the misspelled pair is no longer referenced. I still need to search the project for both the Kotlin property name and the Java calls before deleting it. The field itself stays public, so any caller that needs it can set checkboxVisible directly. Correcting the spelling is not worth doing when nothing calls the methods. I also need to reword the doc comment, since it will describe only the one remaining pair.

This is the same cleanup as the stray constants: LangActivity.DEFAULT_VALUE, AudioCutterFragment.DEFAULT_FLAG, and SettingActivity.DEFAULT_VALUE, whose comment points at LangClickListener. I will check that LangClickListener and the other call sites do not read any of these constants. No new behaviour needs testing. The real check is that the project still compiles and that selection in SelectAudioActivity still toggles through getWithCheckButton and setWithCheckButton.